The Retrofit API interface has misspelled or confusingly named methods, such as varifyOtp, clearNotifiaction, clintHomeList, and calls ending in "Pojo". Callers read badly and the names are easy to mistype. The methods should get clear, correctly spelled names, and every caller should keep working.

In this adapter, tapping favourite on a nearby advert builds a Retrofit call through RetroInterface.favouritePojo(lat_lng, advertId). That hits the "favorites" POST with lat_lng and advert_id fields and enqueues a ClientFavPojo callback. The name describes the response type, not the action, and sits among typos like varify, notifiaction and clint. The interface is being cleaned up, and the favourite call becomes addFavourite.

The endpoint, the field names and the return type stay exactly as they are, so only the method name changes at each call site. This adapter needs that one-word update. The same applies to ClientHomeAdapter and Client_DetailsActivity, which call the same method. I still need to search the project for remaining references to every renamed method: favouriteListPojo, nearAdvertPojo, notifiactionList, readNotifiaction and the others. Any leftover call breaks compilation. A clean build is the real check, and a test can confirm the favourite request still posts both fields to "favorites".